The QQ and Weibo sign-in helpers in the social package are named NetImageLoader and AvatarImageLoader. The names suggest image loading, but the classes do QQ and Weibo authentication: they store tokens and send BIND messages. Anyone reading SocialBindPage, the adapters or the band pages is misled about which network is involved. The classes should get names that say which network each one signs in to, and behaviour should not change.

In SocialBindPage, the qqAuth field is declared as a NetImageLoader and weiboAuth as an AvatarImageLoader. Both are built from getContext() next to FacebookAuth. The class comments make their roles clear. NetImageLoader wraps Tencent, stores QQ_UUID, QQ_Token and QQ_Expires, and sends BIND 33. AvatarImageLoader wraps the Weibo SsoHandler and sends BIND 49. The only real problem is the names. The field names already say qq and weibo, so the class names are what contradict them. I'll rename the classes to QqAuth and WeiboAuth so they read in the same way as FacebookAuth. Keeping the old names and adding comments would leave every call site just as misleading.

A rename has to reach every reference at once or the build breaks. Besides this page, that means the imports, fields and constructor calls in MessageAdapter, DetailMemberAdapter, OthersPage0 and BandPage3. The class bodies, the BIND constants and the login(token, uid, handler) signature stay exactly as they are. There is no logic to test beyond a clean compile. A quick check that QQ and Weibo binding still sends 33 and 49 would confirm nothing changed. I should also search for any remaining text references to the old names, such as reflection or ProGuard rules, which probably don't exist but still need a look.